Opening the account-type edit screen crashes if the caller does not supply the list of existing entries or the amount due. The entry point's documentation tells callers they must pass both. Callers should be able to leave either out. A missing list should mean no entries, and a missing amount should mean zero due. Then callers with nothing to prefill don't have to build placeholder values, and a forgotten extra no longer takes the screen down.

In initData the activity reads shouldbepaid from the intent extra and later calls shouldbepaid.equals("***") when it formats tv_shouldbepayed. A missing extra therefore throws a NullPointerException. dataHasValue is cast from getSerializableExtra(INTENT_ATYPEINFOS), and the following code iterates it to copy sfullname into fullname. A missing list fails there too. The javadoc on startActivityForResult puts the burden on callers and says both must be non-null for exactly these reasons.

I'll default at the point of reading instead of guarding each use. I set shouldbepaid to "0" right after getStringExtra, so the "***" check and DecimalUtils.priceToZeroWithStr both get a real string. I replace a null dataHasValue with an empty ArrayList before the loop. Normalizing once keeps every later use of these fields working, probably including getDataDetail's matching by fullname, which then just finds nothing to match. Patching the equals call or the loop separately would leave other readers of these fields exposed. I also rewrite the javadoc so it states the new contract: null means no entries and zero due. No callers need to change.

One edge case: "0" should render through priceToZeroWithStr as a zero amount, and I should confirm that helper handles the plain "0" input. A test should start the activity with both extras absent. It should check that the screen opens, the amount due shows the money symbol with a zero value, and the list holds only server data. Passing "***" should still show it literally.